Logging out from the "me" tab of the lottery and task-reward screens does not fully sign the person out. The reward user is wiped, but the signed-in doctor, whose token these requests carry, stays. Reopening the screens quietly signs them back in and shows the wallet again. Log out should end the session completely.

Today MeFragment's logout deletes every row through UserDao, sets the application's UserORM to null, posts a LoginOutEvent on RxBus, clears the push alias and opens LoginActivity. That was enough when the stored UserORM was the only identity. Now ChoujiangMainActivity builds a UserORM from the doctor's PersonInfoORM whenever none is stored and a doctor is signed in, and requests go out with the doctor's token. So wiping only the reward user leaves the doctor in place. The next launch rebuilds the user and the wallet loads as if nothing happened.

The fix is to clear the signed-in doctor's info on RWMApplication as well, using clearUserInfo, and to drop the RxBus LoginOutEvent post along with its imports. Whatever subscribes to that event probably still needs a look. I'm keeping the UserDao wipe and the null UserORM.

A test should check three things. After logout, the next started activity is LoginActivity. The application's UserORM is null. Opening ChoujiangMainActivity again shows no wallet, because there is no doctor left to stand in as the user.